Uploading a drawn signature or drawn initial PNG does not go through as it should. After each upload finishes, the caller should receive a single EmptyBody result. This lets the signature and initial flows finish properly once the image is stored.

Today saveDrawnSignaturePng and saveDrawnInitialPng flatMap each PNG byte array into uploadApi.uploadDrawnSignature or uploadDrawnInitial. They then chain the result with a method named only `a`, passing Observable.just(new EmptyBody()). What `a` does is unclear from its name. The upload call probably returns a Completable, and what is wanted is to wait for it to finish and then emit the EmptyBody. The standard operator for that is andThen. I'll use it so the meaning is plain and the chain does what the comment and return type say. Other files are moving from single-letter calls to named RxJava operators the same way, such as flatMap, map, filter, doOnNext and toObservable, so this fits that pattern.

The order matters here. If the upload fails, the error should come through and no EmptyBody should be emitted. Each byte array passed in should produce exactly one upload and one EmptyBody. createPNGRequestBody is shared by both methods and stays as it is. A test should cover three cases for both the signature and initial endpoints: a successful upload gives one EmptyBody, a failing upload gives an error and no value, and nothing is emitted before the upload completes.